Several problems on the amount transfer screen. When an entity ID lookup fails, because no details are returned, the server reports an error, or an exception occurs, the user gets either a stale message or nothing at all. The name, mobile and email fields may still show the previous entity, and a later transfer could go to the wrong one. The remarks typed by the user are not sent with the transaction; a fixed placeholder goes instead. After a successful transfer from the dealer or SVT details screens, the form does not reset the way those screens expect.

Today the entity lookup callback fills txtName, txtMobileNoTrans and txtEmail when data comes back. When the data list is empty or the result is not a success, it only shows an alert and leaves those fields, and entityId and validatedEntityId, as they were. The catch block in the callback is empty, so a parsing failure is swallowed silently. Another catch in the entity ID handling only prints the stack trace. In both cases a previously validated entity can stay active after a failed lookup, which is the real risk.

I want one small helper that blanks the three text fields and both ID strings. I'll call it on every failure branch before showing the alert. There is already a reset nearby that clears entityId, but it also clears other inputs the user probably wants to keep, like the amount and remarks. So a narrower helper fits better. In the callback catch, I'll guard on dashboardActivity being non-null, since the fragment may be detached when the response arrives. The alert will include the exception message so the failure is visible. The earlier catch gets the same alert.

The transaction request currently calls setRemarks("source"), a literal. It should pass the remarks variable already in scope. I should check that it is trimmed and populated from txtRemarks. On success, clearFields runs no matter which screen opened the fragment. When parent is "DealerDetails" or "SVTDetails", resetForm is the right call, since it already handles those parents, and clearFields should stay for the other parents. Tests should check three things: a failed or empty lookup leaves all entity fields and IDs empty, the request carries the typed remarks, and a success under each parent calls the matching reset.